The search category navigation row no longer compiles against the cell holder and click-event API. The holder class has moved to the viewholder package, and its listener, callback and event fields have new names. Tapping a category item must still report the item's tag through the cell click listener.

In SearchCtgrNaviRow the item click handler reads the view's tag as a String. It then checks vh.listener, builds a CellAdapter.CellClickEvent from the data and getViewType(), stores the tag in ce.tag, and calls vh.listener.onItemClick with -1 for both positions. The holder now lives in the viewholder package, and it exposes clickListener typed as CellAdapter.OnCellClickListener. The callback is onCellClick, and the event's string field is probably value, going by how the related text-list row fills it. So the import and those four references have to move to the new names.

This is a rename, not a change in behaviour. The null check stays, the -1 positions stay, and a failed cast or a listener error is still logged through LogUtil. A test should tap a navigation item and assert that onCellClick receives an event whose value equals the view's tag, with -1 positions. It should also check that nothing happens when no listener is set.